The local variable names in our data binding implementation classes no longer describe what they hold, which makes the binding logic hard to read and review. Some are named after the target view, some are cut off mid-word, and some contradict their own values. In the dashboard item, `lblCountAndroidVisibleInvisibleGone` holds a VISIBLE/INVISIBLE choice and never GONE. In the users-permissions screen, `lblNoDataFoundViewGONEViewVISIBLE` actually holds VISIBLE-when-empty. Every local should be named for the expression it evaluates. Runtime behaviour must not change at all.

In `ItemDashboardBindingImpl.executeBindings`, each bound expression is evaluated into a local and then applied to a view. The values are correct, but the names are poor. `sizeSize` holds `dashboardData.records.size()`, and `stringValueOfSizeSize` holds its string form. `parentContainerAndroidVisibleGoneDasIsManageW` is cut off mid-word. The two names `rvNameAndroidVisibleGoneDashboardDataRecordsIsEmpty` and `tvNoDataToDisplayAndroidVisibleVisibleGoneDashboardDataReco` hide the fact that they are the two opposite outcomes of `dashboardData.records.isEmpty()`. `lblCountAndroidVisibleInvisibleGone` mentions GONE, but the ternary it holds only yields VISIBLE or INVISIBLE. In the click callback, `javaLangObjectNullCallbackBinding_2` is really just a `presenter != null` check. The other binding classes have the same problem. The users-permissions label's local has its GONE/VISIBLE order reversed compared with what it holds.

The root cause is that the names are keyed to the view they feed, or to some blend of view and expression, and not to the expression itself. That falls apart once one value feeds more than one view. For example, `dashboardDataIconWidget` already goes to both `iconManageWorkSpaceWidget` and `iconWidget`. It also lets a name drift out of step when the ternary is edited. I considered giving every local a name taken only from its target view, because several names already lean that way. I rejected it because a view-based name says nothing about the condition or about which branch gives VISIBLE, and that is exactly what a reader needs when checking the visibility logic.

So I am adopting one rule. A name is the source expression followed by its branch results in order: `dashboardDataRecordsIsEmptyViewGONEViewVISIBLE`, `dashboardDataRecordsIsEmptyViewVISIBLEViewGONE`, `dashboardDataIsManageWorkSpaceViewGONEViewVISIBLE`, `isCountVisibleViewVISIBLEViewINVISIBLE`, `dashboardDataRecordsSize`, `stringValueOfDashboardDataRecordsSize` and `javaLangObjectNullCallbackPresenter`. The other files follow the same rule. Geofence gets `geofenceModelName`, `stringValueOfGeofenceModelRadius` and `lastPositionViewGONEViewVISIBLE`. Mark attendance gets `isHourlySystemViewVISIBLEViewGONE` and `isHourlySystemViewINVISIBLEViewVISIBLE`, users permissions gets `isListSizeZeroViewVISIBLEViewGONE`, and profile setting gets `isPlanVisibleViewVISIBLEViewGONE`.

The main risk is a wrong wiring during the rename. Opposite ternaries on the same condition now differ only by branch order, so each `setVisibility` call has to be matched to the local whose ternary it used before. `rvName` must still get GONE when the list is empty, `tvNoDataToDisplay` must get the opposite, and `parentContainer` must stay the inverse of `managerWorkSpaceContainer`. In users permissions, `isListSizeZeroViewGONEViewVISIBLE` already exists for the list. The new name for the label has to be the opposite order so the two don't collide. I also need to make sure no new name duplicates an existing local in the same method, and I need to update every use, including the declaration defaults.

Some places just need a check that nothing changed. The existing comments on null `dashboardData`, null versus empty records, the `0x41L` dirty check for `lblCount`, and the geofence "Radius: " text all describe behaviour that should stay exactly as it is. Probably some other binding classes in the project have similarly drifted names, and they should get a look under the same rule.

Tests should pin down behaviour, not names. For the dashboard item, I want to cover several inputs:
- Null records show "0" with `rvName` visible and the no-data text hidden.
- An empty list shows "0" with `rvName` gone and the no-data text visible.
- Three records show "3".
- `isCountVisible` false makes `lblCount` INVISIBLE, not GONE.
- `isManageWorkSpace` switches the two containers in opposite directions.
- Clicking history with a null presenter does nothing.

Elsewhere, I want to check three more cases:
- A geofence with a null model reads "Radius: 0.0".
- A null `lastPosition` keeps the divider visible.
- The users-permissions label and list always end up with opposite visibilities.